The XML writer classes take their output sink as `Record2`, a name that says nothing about what the object is for. Anyone reading or extending a writer has to dig around to learn it is the XML output stream. We want every writer's parameter to carry a self-describing name instead.

Today `XmlWriter.write` and the abstract `writeContent` both take a `Record2`. Every subclass overrides `writeContent`, and the writers call `startElement`, `writeRaw`, `setNamespace` and `write` on the sink. That includes `FontTableWriter`, `PackageRelsWriter`, `RelationshipsWriter` and `StylesPartWriter`. The same holds for the `ElementWriter` and `BaseWriter` subclasses such as `PPrPart` and `CommentsWriter`. Why it is called `Record2` is unclear. It works as the XML output abstraction, so I am renaming the type to `XmlOutput` in the `com.lanrobex.office.xml.writer` package and keeping its API intact. No method needs to change, only the type name.

The rename has to reach every override and import in the same change, or the `@Override` annotations will fail to compile. Some call sites use the fully qualified name, as `DocumentWriter` does, and need updating too. Casts such as `(VmlDocumentWriter) out` probably still hold, since `VmlDocumentWriter` presumably implements or extends the renamed type, but I should check that. Other callers of `Relationships.writeAll` and of `ElementWriter`/`BaseWriter` also need a look. Behaviour should not change, so the existing output tests should still produce identical XML.